The notifications screen and the other binding classes wire the toolbar's up-navigation through an unclear helper, `a_2.G`, filed under the Material timepicker package. The app's own UI helpers should live in the app's package under descriptive names, so the code is readable and stays independent of that library.

Right now the notifications binding's executeBindings, when the 0x14 dirty bits are set, sets the adapter on rvNotifications and then calls `com.google.android.material.timepicker.a_2.G(this.toolbar, fragment)`. The name says nothing about what it does. Going by how it is used across the login, settings, contracts, contract, filter, OTP, language and update-profile bindings, it probably attaches navigate-up behaviour to a toolbar for the given fragment. The same unclear class also serves `a_2.H` for the version-update dialog and `a_2.f` as a not-null check. I'm replacing each use with a named equivalent instead of leaving a partial alias. The toolbar calls become `UiHelpers.navigateUpOnClick`, the dialog becomes `UiHelpers.showVersionUpdateDialog`, and `a_2.f` becomes `Intrinsics.checkNotNullParameter`.

The fragment is still passed when it is null, because the flag checks run on a full rebind too. So `navigateUpOnClick` has to tolerate a null fragment exactly as the old helper did; I still need to check what the old helper did with it. A test should bind with a null fragment and then with a real one, and confirm that tapping the toolbar's up control navigates up. It should also confirm that the adapter assignment is unchanged.